In the Molitve activity, the method that attaches the row-tap listener is spelled "addLisitner", and a nearby comment calls the related class "Item" rather than "Items". These misspellings make the code harder to search and read. The method name and comments should be spelled correctly, with behaviour left unchanged.

Right now onCreate calls setupViews and then addLisitner, which sets an OnItemClickListener on lv so that tapping a row opens the prayer text screen. The misspelled name also appears in the comment explaining why setupViews has to run first. The other comment says the local arrayList shadows a field of "Item", but the class it means is probably Items. I'm renaming the method to addListener and fixing both comments. The call order stays as it is, because lv is only assigned in setupViews.

addListener is package-private, so other code in the same package could call it by the old name. I still need to search the project for addLisitner and update any callers. Nothing should change at runtime, so the main check is that the project compiles. If there is a test for row taps, it should still show that tapping an item opens the prayer text screen.